When a line is split into three checks, the split screen shows each share's quantity as "0.33", but the printed receipt shows it in a different form, which probably makes the quantity column wrap. Receipts and the payment screen should show quantities exactly as the split screen does.

Today the receipt row's quantity comes from NumberUtils2.formatNumber(item.getQty()). The split screen uses its own private formatQty in SplitAdapter, so the two can disagree. A whole number prints without decimals there, and anything else prints with two decimals. For a third, the receipt probably gets a much longer decimal string, which is likely to push the row onto a second line. The payment screen's quantity column probably uses yet another path and still needs a look.

I'd rather not copy the rule a third time. I'll move formatQty into util.NumberFormatter, delete the private copy in SplitAdapter, and call the shared version from ReceiptBase, which means swapping the import. The edge cases follow the rule itself: 1 gives "1", a third gives "0.33". String.format uses the default locale, so the decimal separator follows the device; that matches what the split screen already does. A test should check that a 1/3 line shows "0.33" and a whole line shows "1" on the payment screen. It should also check that both printed receipts have the same image height, so the quantity takes no extra line.